The splitting support under com.google.common.base is hard to read because its main types carry meaningless names: the strategy interface is D0, the iterator that produces pieces is C0, the abstract separator pattern is G, and the regex-backed pattern is c0. MultiTypeCallback implements and uses all of them. Anyone reading its strategy method has to guess what each name means and which way each cast goes. I want these types to have descriptive names that say what they do, so the splitting code can be maintained and reviewed with confidence. Behaviour must stay exactly the same.

MultiTypeCallback plays many callback roles depending on kind, and one of those roles is the splitting strategy. Its a(Splitter, CharSequence) method switches on kind. For kind 4 it builds a C0 iterator around itself, starting at offset 0, and C0 reads target as a CharMatcher. Every other kind casts target through G to c0, takes c0's Pattern x, and wraps a fresh matcher over the input in a new MultiTypeCallback. It then hands that callback to the other C0 constructor, which reads its target as a Matcher. So C0 is the iterator, D0 is the strategy interface, G is the abstract separator pattern, and c0 is the regex-backed one. None of that shows in the names.

The fix is a rename only: D0 becomes SplitStrategy, C0 becomes SplittingIterator, G becomes SeparatorPattern, and c0 becomes RegexSeparatorPattern. I am keeping the method name a and the field name x as they are. Renaming those would reach every implementer and caller of the interface, and they are short enough to leave for now. I am also not going to restructure the kind switch into separate classes. That would be clearer in principle, but it changes construction paths and risks behaviour, and the aim here is only readability.

In this file the imports, the implements clause, the @Override comment, the two iterator constructions and the double cast all need the new names. The cast chain keeps its shape: target goes to SeparatorPattern, then narrows to RegexSeparatorPattern. If target holds anything else, it still throws ClassCastException, exactly as before. The fresh matcher per call is kept too, so matcher state is still never shared between calls. The renamed classes must be moved to matching file names, and every other reference to D0, C0, G or c0 elsewhere in the project probably needs updating. I still need to search for those, including any reflective or string-based uses.

Tests should pin down behaviour across the rename. Kind 4 with a CharMatcher target should split on single matching characters. A regex-backed target should split on each regex match. Calling a twice on the same strategy should give independent iterators. A target of the wrong type should still fail with ClassCastException.